AsyncLoader has several differently named entry points for the same kind of background work (runAsync, loadAsync, callOnExecutor, fetch, read) and two names for attaching result handlers (subscribe, onComplete). Callers should use one consistent start call and one result call, so the API is easier to read and harder to misuse.

In this fragment, the recent V4V log load shows the spinner, then starts a Callable through AsyncLoader.runAsync that reads at most 1000 summaries via PodcastDbUtil.loadRecentV4vLogs. The result goes to subscribe with an AsyncResultHandler bound to the fragment, which hides the progress bar. Other call sites do the same thing under other names. The variants seem to differ only in their parameters (an explicit executor, a Cancelable signal), so I fold them into overloads of one execute method and one then method. I could keep the old names as deprecated wrappers, but that leaves two vocabularies in use, so I migrate every caller instead. That includes writeUncancellable becoming write, and whatever callers in other files are still unmigrated.

The risk is overload resolution. A lambda that returns nothing, such as the deleteDownloadItem call that yields a Task<Void>, and a lambda that returns a value must still resolve to the right overload. An extra argument must not make an executor and a cancel signal ambiguous. A test should confirm that this load still runs off the main thread and that the handler still receives the list. It should also check that error callbacks still fire, as in DownloadServiceManager, where the runnable runs on both success and error.